Across our Robolectric UI tests, views are often found with findViewById and stored as plain View locals, then cast to TextView or RadioButton right where we read their text or checked state. The casts add noise, hide what kind of widget the test expects, and make assertions harder to read. The aim is for each test to hold these views in a local of the widget type it actually uses, so assertions read directly. Behaviour and coverage must stay exactly the same.

In the line-haul orders test, the payment dialog's two options are held as TextView locals, and the checked-state assertion casts both to RadioButton inline. The dispatch button in the driver-arrangement screen and the reassign button on a waybill row are held as View and cast to TextView only to read their labels. The same pattern recurs in the other screens, qualification, money and vehicles tests. Nothing is wrong functionally. The casts exist only because the locals are declared wider than the type the test needs.

findViewById is generic in the return type, so I can declare each local as the widget type the test really uses: RadioButton for rb_alipay and rb_wxpay, TextView for the rest. The inline casts then go away. I could have kept View and added a small text helper, and one already seems to be used elsewhere as text(root, id). But these locals are also passed to tap and assertTappable, and some are read afterwards. For example, getCode.isEnabled() runs inside a waitFor lambda, and figure.getParent() is read later. A typed local serves every one of those uses. Narrowing the declared type is safe for those helpers, which presumably take View, and it keeps each lambda's captured local effectively final.

The only risk is a ClassCastException at the findViewById call if a view isn't the declared type. The old code already cast every one of these views, and with the same types, so that risk isn't new. The one case that needs care is rb_alipay and rb_wxpay: they were already cast to RadioButton, so declaring them that way matches. No production code changes, and the tests themselves stay the same: the same assertions on "￥500", "派单", "改派" and the others, and the same single-choice check on the two payment options.